The station list controller in the weather settings no longer builds against the current location, station and weather APIs. It still uses old names and shapes for the station type, the location lookup and accessors, the stations endpoint helpers, the load-result handling, weather state fields, icon access and the request cache key. The settings screen already expects the controller's public `stations` list and `onClickListener`. Please bring the controller in line with those APIs so the module compiles again. Station listing, selection, the error fallback and per-station weather display must behave as they do today.

Today `StationListController` reads the city's station through `city.station` and the provider through `city.getValue("current")`. It resolves the city through `LocationRepository.findLocation`, builds the list URL and parses items through `StationsApi`, and marks a failed load with `value.markFailed()`. It writes `WeatherState.text` and takes the unsupported icon from `WeatherIcons.instance`. It reads `request.cacheKeyField` as a property and treats `station.isPwsOrMadis` as a property. All of these sit in the old API style. The surrounding code now uses a different style: `WeatherState.temperature`, `WeatherIcons.getPrecipitationCloud()`, `request.getCacheKeyField()`, `getProviderIdFor("current")`, and `WeatherText.formatWeatherTemperature`. The controller is probably one of the last callers of the old style, so it does not compile.

I want a mechanical port, not a redesign. The station class is now `WeatherStation`. I import it under the alias `Station`, so `Station.fromJson` and the `StationItem` construction keep reading the same and I don't touch every use. For the JSON endpoint helpers I point at `StationsMapViewModel.buildStationListUrl` and `StationsMapViewModel.parseStation`. That seems to be where URL building and item parsing now live. I still need to check that `parseStation` returns the same item type the loop expects.

The lookup is the one call where behaviour could shift. The `city` getter moves from `findLocation` to `requireById`. The name suggests it throws when the id is unknown, where the old call might have returned something else. The getter is typed as non-null `LocationInfo`, and the init block already dereferences it. So a missing city was already fatal in practice, but I should confirm that `requireById` fails the same way. On the error branch, `value.consume()` replaces `markFailed()`. I need to check that consuming the result still leaves the task treated as done and does not trigger a retry. The rest of that branch stays as it is: clear the list, add the current station, set `LoadState.ERROR`, and notify.

In the weather state builder, the field is now `temperature`, so the formatter becomes `formatWeatherTemperature` with the same arguments. `WeatherIcons` appears to be accessed statically now, so the unsupported icon comes from `WeatherIcons.getUnsupported()`. The null-JSON case still gives a null temperature and the unsupported icon. In `addCurrentStation`, `item.summary` looks like a non-null `String` now, so a null `extra` becomes an empty string instead of failing to compile. That changes what a reader of `summary` sees from null to "", which I should note. `isPwsOrMadis()` becomes a call, and the "metar" fallback for a missing provider id stays.

Other files change alongside. `WeatherSettingsViewModel2` already reads `stationListController.stations` and assigns `onClickListener` directly. Keeping both public with those names is what lets it compile, so I should not rename them back. `CurrentWeatherProviderListController` is moving to the same accessor style, which tells me the new names I use are the ones the rest of the module expects.

A test should cover the error path. After a failed load, the list should hold only the city's current station, marked selected. Its provider should default to "metar" when the city has none, and `state` should be `ERROR`. A PWS or MADIS station should start with `isLoaded` false, and a null extra should give an empty summary. When no weather JSON exists, the state should have a null temperature and the unsupported icon. Weather applied after a click should land on the item keyed by `getCacheKeyField()`.